Android Studio and lint flag redundant casts all over our activities. Almost every findViewById call is wrapped in an explicit cast to TextView, ListView, RelativeLayout and so on, and the offline banner casts the connectivity manager's last-connection pair to Boolean and Long. This clutters the build output, so real warnings are easy to miss, and it makes view-binding code noisier to read. Please clear these redundant casts in the detail screen and the other activities that share the pattern, with no change to behaviour or layouts.

In the detail activity most view lookups are written as `(Type) findViewById(...)` or `(Type) someLayout.findViewById(...)`. Examples are the sliding panel, the device list, the trackimo and tag layouts, the title and error icon in `showErrorInList`, and the trackimo online label. The cast was required when findViewById returned plain View. With the compile SDK we build against, findViewById is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast is redundant. That redundancy is where the warnings come from. `showOfflineBanner` has the same kind of problem. It casts `getLastConnection().first` to Boolean and `.second` to Long before unboxing, which suggests the connectivity manager probably already exposes a typed `Pair<Boolean, Long>`. I need to confirm that signature, because if the pair were raw the casts would still be needed and dropping them would not compile.

The fix is to delete the casts and leave each declared type exactly as it is. One alternative would be to keep the casts and suppress the inspection, but that hides the problem and keeps the noise in the source. Another would be to move to view binding. That is a much larger rewrite of these screens, and it is not what this cleanup asks for. Plain removal keeps every field, local variable and listener untouched.

Behaviour should be identical. With generic inference the compiler still inserts a checkcast at the assignment. A layout whose id resolves to the wrong widget type still fails with a ClassCastException at the same spot, just as it did before. Null results behave the same way too. The code that already guards `trackimoConnected != null` keeps working, and places that call methods straight after lookup, like `ic_tata_settings.setOnClickListener`, were already exposed to a missing view. For the pair, auto-unboxing `first` into `boolean online` and `second` into `long time` throws a NullPointerException on a null component, exactly as the old cast-then-unbox did. The surrounding null check on `getLastConnection()` stays, and the five-second offline threshold is not touched.

The one place where inference needs care is where the result is not assigned to a typed target. Examples are a lookup passed directly as a method argument, or one used inside a conditional expression. There T might resolve to View or become ambiguous, so I should check each site compiles rather than assume. Every site in this activity assigns either to a declared field or to a typed local, so inference has a clear target. A bare `View` local like `View view = (View) findViewById(...)`, which shows up elsewhere, simply loses its no-op cast.

The same pattern is spread across other screens, including the contacts editor, the sharing screen and the device spec screen. I should clean them in the same pass so the warning count actually drops and the style stays consistent. In the contacts editor, `removeButton[i]` is typed through the array element. It points at either the remove button or the add-country-code button depending on `EnvConfig.CONTACT_NUM`, and inference handles both branches because the array is declared as Button.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these files. There is no new logic to unit test. A useful regression check is to open the detail screen with one device and with two or more, so that both the hidden-panel path and the list path that fetches `tata_list_device`, `rel_trackimo`, the title and the error icon get exercised. Then toggle connectivity to confirm the offline banner still appears after the five-second threshold and disappears once the device is back online.